The networking code that builds and sends every API request refers to the HTTP library only through short, unclear type and method names. That makes it hard to read, change or test. Every request also goes to the host written into each service's URL, so the request layer cannot be pointed at a local server in tests. I want the request layer written against the library's readable public API, with the same multipart parameters, files, parsing and callbacks. I also want an optional setting that sends requests to another server, while leaving URLs untouched when the setting is unset.

Today ApiRequest builds its request with x.a(client.context).f(method, path) and keeps the result in a field typed com.b.b.b.e. It adds parameters with e(...) and files with b(...). It runs the request with b(parser).a(callback), or with b(parser).get() in executeSync. The return type is com.b.a.b.f. None of these names says what it does, and the same unclear types leak into ResponseTask, ResponseCallback and the service return types. I will move ApiRequest to the library's public builder. It will use Ion.with(context).load(method, url), setMultipartParameter, setMultipartFile, as(parser), setCallback and get, with the pending field typed as Builders.Any.M and execute returning com.koushikdutta.async.future.Future<ApiResponse>.

The other files have to change with it. ResponseTask extends TransformFuture and overrides transform, calling setComplete. ResponseCallback implements FutureCallback, with onCompleted in place of a, and deliver calls onCompleted. ChatService and UserService declare the new Future type as the return of methods that pass on execute's result. ChatService's getChatRoomHistory also takes ChatHeadCallback2. Any other callers still using the old types need a look.

For the server override, each service hardcodes a full URL. Rewriting every URL, or adding a base-URL field to ApiClient, touches many call sites. Resolving the URL once, where ApiRequest hands it to load, covers every request. The resolver reads a system property. If the property is unset or empty, it returns the URL as written. Otherwise it replaces everything before the first '/' after "://" with the configured server. If the URL has no path after the host, the result is just the server. The debug log keeps printing the path as the caller gave it, and the token stays masked.

Tests should pin down several things. The URL should be unchanged when the property is unset, and rewritten with the path kept when it is set. ResponseParser should read status, the data key and the server time, and flag invalid tokens, empty fields and non-JSON bodies. The callback should save only a new token on success. A Robolectric test against the service layer can check all of these.